Row layouts across the Compose screens build their measure policy through the unclear helper `v1_2.a` instead of the Compose foundation row API. Calls to it should go through the standard foundation layout call, so the layout code is readable and kept up more easily.

Every row in these composables uses the same sequence. It starts a replaceable group with key 693286680. It then calls `v1_2.a(Arrangement.getStart(), alignment, composer)` to get a `MeasurePolicy`, and follows with the -1323940314 group and the composition-local lookups. The helper's name says nothing about its purpose. It is fed the same things the foundation row measure policy takes: a horizontal arrangement, a vertical alignment and a composer. The plan is to call `RowKt.rowMeasurePolicy` directly and pass 0 as the trailing `$changed` argument. I am assuming the helper was a thin wrapper that passed no change flags. That should be checked before relying on it.

In this file I only swap the import and the one call site in the bottom sheet. The arrangement stays `getStart()` and the alignment stays the local `centerVertically`, which is actually set to `getTop()`. The surrounding group calls stay as they are, so the slot table layout does not change. The same change has to happen wherever `v1_2.a` appears. That covers the snackbars, the description section, the ad information block, the image strip, the geo row, the search alert card, the map pin and the feature box. After that I need to check whether `v1_2` has any callers left before it can be deleted. A screenshot or layout test should show the children of each row placed as before.